The copy constructor of SiteFanpageResponse takes a fanpage under a one-letter parameter name, `f`, which says nothing at the call site or in IDE hints. The parameter should carry a descriptive name so the constructor reads clearly, with no change in behaviour.

The SiteFanpageResponse constructor copies createdAt, value, updatedAt, fanpageName, id and isConsiderKeyword from a FanpageResponse named `f`, and siteName stays null. The single letter does not say what is being copied, and it makes the six setter calls harder to scan. Renaming the parameter to `fanpage` fixes that. The SpecialKeyword constructor has the same problem with `k` for an AlertKeywordInDB, so I am renaming that parameter to `alertKeyword` in the same pass to keep the two consistent.

This is purely a rename. Java callers bind constructor parameters by position, so no call site needs to change. The set of copied fields and their order stay the same, and so does the existing note that new FanpageResponse fields must be added here by hand. I am not turning the field-by-field copy into something reflective or generic, because that would change behaviour and is out of scope. No new test is needed beyond the existing ones still passing. If any check is worth having, it is that each copied field equals the source field.